The bank card management screen calls the shared view-visibility helper by a name whose boolean argument is easy to misread: a call like `setGone(false)` does not make clear that it shows the view. The shared utils are being tidied to a clearer naming, and this screen has to follow. The card details must keep showing and hiding exactly as they do today.

When bank card info is present, the activity hides `mask` and `tvNoCard` with `setGone(true)` and shows `llValidDate` and `ivCardBg` with `setGone(false)`. The bare boolean reads badly, because `setGone(false)` says nothing about the view becoming visible. The core utils probably now offer `setGoneIf`, where the condition plainly means "gone when true". I'm moving every call in this file to that helper and swapping the import. I keep the same arguments rather than inverting them or switching to a separate show/hide pair. The semantics match, so a straight rename is the least risky option, and it keeps all the visibility toggles in this block reading the same way. Other screens in the module are being adjusted in the same sweep, for example the bank account icon loader becoming an extension call. This file only needs the visibility helper changes.

The edge case I must confirm is the false branch. The old `setGone(false)` made `llValidDate` and `ivCardBg` visible. I need to check that `setGoneIf(false)` actually sets them visible and does not simply leave their current visibility untouched. If it left them alone, a layout that defaults them to gone would break. I also need to check whether any other callers of `setGone` still remain. A test should render the screen with card info and assert that `mask` and `tvNoCard` are gone while `llValidDate` and `ivCardBg` are visible.